In the GroMore adapter callbacks, the ad objects handed to onSuccess are named "directionalAd", though they are DMTemplateAd or DMNativeAd instances. The name is misleading and makes the banner and feed loaders harder to read and maintain. The parameters should be named after the ad type they actually hold, and behaviour should stay exactly the same.

In GMBannerAd, the onSuccess callback receives a DMTemplateAd called directionalAd. It stores it in the templateAd field, registers the template and dislike listeners on it, and then calls startRender. Nothing about the ad is "directional", so the name is leftover and tells the reader the wrong thing. The fix is a pure rename to dmTemplateAd, covering the assignment, both setter calls and startRender. I'm keeping the parameter rather than switching those calls to the templateAd field. That would also work, since the field is assigned first, but it needlessly ties the calls to field state that the later render, dislike and bid callbacks depend on.

The same stale name appears in GMFeedAd. There the template path should become dmTemplateAd and the native path dmNativeAd, with the null check that reports -3 left as it is. Other loaders probably use the same name and still need a look. No new test is needed beyond compiling and confirming that the existing load, render and dislike flows behave as before.